PagedList still reaches the hero's data through names that no longer match the rest of the game code. It reads the equipped weapon, armour and accessory ids and the two companion entries from fields named for generic slots, and it goes through CGame's old world handle. Other classes such as PurchaseManager and ShopMenu now use the player handle and field names that say what they hold. PagedList should read the same data under those names, so the list screens keep working and the code reads consistently with the rest of the project.

Today reload() clears the list and takes a GameWorld from CGame.gameWorld. In mode 0 it looks up three equipped items in itemTable using the values at indices 20, 21 and 24 of an array called slots. In mode 10 it copies every entry of slotItems into the list. Modes 1, 3 and 5 enumerate itemTable, and modes 4, 6 and 7 enumerate ownedItems. Several of these modes fetch the Enumeration through CGame.gameWorld again instead of the local c, even though the values are then looked up on c.

Elsewhere the hero has moved to CGame.player. GameWorld now documents stats as the per-actor array in which 20, 21 and 24 hold the equipped weapon, armour and accessory ids, with -1 for none. The two-entry Item array is now called companions. PurchaseManager already uses CGame.player, and ShopMenu calls CGame.player.useItem. So PagedList refers to names that no longer describe the data and probably no longer exist.

The fix is a straight rename. The local c comes from CGame.player, slots becomes stats, and slotItems becomes companions. Every CGame.gameWorld.itemTable or ownedItems inside the switch becomes CGame.player as well. I could route those enumerations through c instead, but I keep the current shape and only swap the handle, which leaves the behaviour identical. The mode logic, the leading null rows in modes 1 and 3, and the itemTable null check in mode 5 all stay as they are.

One edge case is mode 0 with an empty slot. stats[20] can be -1, and looking up "-1" in itemTable probably returns null, which then gets added to the list. That is the same as before, so I leave it alone. Mode 10 still adds null companions as they are. I still need to check the parts of this file not covered here, the other modes and any rendering code, for leftover gameWorld or slots references. A test should equip items of kinds 0, 1 and 4 on the player and check that mode 0 lists them in that order. It should also set the companions and check that mode 10 returns both, including a null entry.